The ePledge coroutine body still imports CoroutineScope and Intrinsics from the unclear packages p.job and y.o.c. It also calls the opaque Intrinsics.e. It should use the real kotlinx.coroutines and kotlin.jvm.internal names, like the files around it, so it reads clearly and stays consistent.

EPledgeSuspend implements p_2 over CoroutineScope, taken from p.job. Its e(value, completion) method null-checks the completion through Intrinsics.e from y.o.c, then builds a fresh EPledgeSuspend that carries the same viewModel and callback. The sibling classes (TPinRequestSuspend, LoadItemsSuspend and EDisViewModel) are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics, and the holding listeners to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of Intrinsics.e. This class should match so that the p_2 type argument lines up with the CoroutineScope used elsewhere.

I am only swapping the two imports and the one call. The p.job.t0 import and the y.m/y.o.b base types stay as they are, since other files keep them too. No behaviour changes: checkNotNullParameter with the "completion" name does the same null check. Whatever else still refers to y.o.c.Intrinsics or p.job.CoroutineScope probably needs the same treatment. A compile check of this file against the coroutine callers is the main test.